StylesAdapter carries small bits of noise that linters and the IDE keep flagging. There is a redundant local variable in onCreateViewHolder, and there are explicit casts on findViewById results in StyleViewHolder. The wanted outcome is the same behaviour with these warnings gone, as part of a wider cleanup of similar code elsewhere.

Right now onCreateViewHolder inflates styles_list_item, stores a new StyleViewHolder in a local viewHolder, and returns it on the next line. The local adds nothing, so I return the constructor call directly. In the StyleViewHolder constructor, image and cardView are assigned with casts to AppCompatImageView and CardView. Since findViewById is generic, the compiler infers those types from the field assignment. The casts are redundant, which tvPro already shows, since it is assigned without one.

Behaviour does not change. If a view's type in the layout didn't match, the failure still surfaces as a ClassCastException at assignment. Suppressing the warnings would be the other route, but dropping the noise is cleaner. The same kind of cleanup is going into AssetsAdapter, GetAssetsUseCase and BottomSheetFullDialog. No new test is needed. The existing list rendering should simply still work.